Two file-writing paths can leave bad results. Saving a bitmap through a content URI closes only the output stream and never the ParcelFileDescriptor itself. The file copy helper assumes a single channel transfer moves the whole source, so copies can end up cut short. Both should close cleanly and copy completely.

When saving a bitmap, the code opens a ParcelFileDescriptor in "w" mode, wraps its raw fileDescriptor in a plain FileOutputStream, compresses the bitmap, flushes and closes the stream. Closing that FileOutputStream does not close the pfd, which probably leaks until finalization. The close is also skipped if compress throws. I will wrap the pfd in ParcelFileDescriptor.AutoCloseOutputStream inside use, so the descriptor is closed on every path. Quality 92 and the flush stay as they are.

In the copy helper, transferTo is called once with the full channel size. It may move fewer bytes than asked and returns the count, which is ignored. I could loop on that return value, but fileInputStream.copyTo reads until end of stream and is simpler. The existing IOException catch still covers errors. A test should copy a source large enough to go beyond a single chunk and check that the bytes are equal.